The race-time dependency is typed as the generic-sounding `ObservableStateApi` in `RunViewModel` and in many repositories and view models. That name hides what the dependency is for and reads unlike its neighbours. It should be typed under a name that says it provides race time, used the same way everywhere.

Today `RunViewModel` takes `raceTimeRepository: ObservableStateApi` next to `AccountRepository`, `AudioRepository` and `RunEventRepository`. Every consumer already names the parameter `raceTimeRepository`. So the type is the odd one out, and "ObservableStateApi" gives no hint that it is about race timing. I am renaming the interface in `app.repository` to `RaceTimeRepository`. I am not introducing a new interface beside the old one, because the existing abstraction is right and a second name would only split consumers. Only the name changes: members and constructor parameter names stay as they are.

This is a pure rename, so every reference has to move at once. That covers `CarDataRepositoryImpl`, `LocalRunRepositoryImpl`, `RunTokenRepositoryImpl`, `RunEventRepositoryImpl`, `RegisteredRunEventPagingSource`, `LocationsRepositoryImpl`, `AudioTriggerPlayer`, and the Deeplink, PostRun, Login and Main view models. The DI bindings and the implementing class probably also need updating, along with any fakes in tests. No new behaviour needs testing. The existing tests and a clean compile should confirm that nothing still refers to the old name.